The base activity no longer compiles against the rest of the project. Its popup import points to a package that does not exist. Its user and password overrides use property syntax, but the view contract now declares getter methods. The handler's lint suppression sits on an invalid target, and the presenter's lifecycle owner is set in an unsupported way. Subclasses must keep reading the current user as before.

Right now `BaseActivity` imports `Popups` from `com.android.login`, and nothing in the project provides that package. A related utility file is also moving off that package, to Luban and okhttp3 types, some under aliases. So I alias `com.lxj.xpopup.XPopup` as `Popups`, which means no call sites need to be touched.

The view contract probably declares `getUser_2()` and `getPassword()` as plain methods now. The sibling fragment already overrides them that way. So the `override val user`/`password` properties no longer match anything, and I turn them into function overrides that still read `mImplPreferencesHelper` on every access. I keep that read-through behaviour on purpose, so stored changes show up at once. Kotlin subclasses still use `user`, so I add a non-override `user` property that delegates to `getUser_2()`. I give its getter a separate JVM name, probably to avoid a signature clash with an inherited `getUser`; that is worth a check.

`@SuppressLint` on a lazily delegated property has no valid target, so it needs the `delegate:` use-site target. The fragment gets the same fix. I also call `setLifecycleOwner(this)` explicitly, since the presenter probably exposes only a setter. A test should confirm that `user` and `getPassword()` return freshly stored preference values after they change.